The profile wrapper classes, TextStyleWrapper among them, are written against opaque short names such as f_2, n_2, o_2.f0 and b0_2.a. Nobody can tell from these that the class is a two-argument composable lambda. They should use the real Kotlin and Compose runtime types, so the code can be read, checked and maintained alongside the rest of the profile UI.

TextStyleWrapper implements f_2 and overrides n(Object, Object). That method casts its first argument to n_2 and takes the int value of the changed argument. It computes o_2.f0(this.flags | 1), forwards text, size, the other stored fields, composer and the result to ProfileDialogs.showAvatarCircle, and returns b0_2.a. By usage, f_2 is a two-argument function, n_2 is the composer, o_2.f0 adjusts changed flags, and b0_2.a is the unit value. I am mapping these to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same way the sibling wrappers (NamedContent, SettingsContent, EntryFormWrapper) are being moved.

Behaviour has to stay identical. The flags still get bit 0 forced on, so the comment's 2-becomes-3 example still holds. The argument order to showAvatarCircle does not change, and the changed argument is still read and ignored. The risk is a mismatch: every class in the package has to agree on Function2 and invoke, or callers that still expect the old types break. The remaining references need a project-wide look. A test should check that invoke passes the fields in order, with flags of 2 producing 3, and returns Unit.INSTANCE.